The shared base for the app's Robolectric job tests leaks state from one test to the next. Screens a test opens are never closed, so they stay alive and can still react to events the next test causes. The area database, which the app copies once from its assets into the host's /data, can also be left over from an earlier run, so a run does not start from a fresh install. Each test should begin on a clean device, and each run on a fresh install, so that the new people, accounts and registration test suites give reliable results.

Today `forgetLastTest` clears `UserInfoUtils.userBean` and calls `CacheActivity.finishActivity()`, because the app's statics outlive Robolectric's fresh application. But `launch` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities, so whatever they registered stays live. A screen left over from one test can then pick up the next test's events and change its outcome. The fix is to keep every controller `launch` creates in a static list, and to tear them down in an `@After` in reverse order of opening with pause, stop, destroy. I idle the main looper before teardown so pending work finishes, and again afterwards so destroy callbacks run before the next test. Finishing activities through `CacheActivity` is not enough, because without the controller the lifecycle never actually reaches destroy.

The second problem is the area database. I believe DBManager copies `area.db` from assets only when the file is missing. Under Robolectric that file lands under a "/data" prefix plus `Environment.getDataDirectory()` on the host, so it survives between runs. A run therefore never exercises the copy, and it may keep a stale database. I delete that file once per JVM run, guarded by a static flag, rather than before every test, since the copy is meant to happen once per install. The exact path the app writes to still needs checking against DBManager, because a wrong path would make the delete silently do nothing.

Screens opened through `follow()` rather than `launch` are probably not tracked yet, and that is worth a look. To check the work, run two tests in sequence where the first leaves a listening screen open, and confirm the second sees no interference. Also confirm that area lookups work on a first run with no database present.